Swipe callbacks from the shared gesture filter report velocity as magnitudes only, so a listener cannot tell which way the fling was moving without re-deriving it. The engine's own gesture code, which is meant to reuse this filter instead of duplicating it, relies on signed x and y velocities in pixels per second. Swipes should report the signed fling velocities for all four directions.

Today FCGestureFilter's fling handling computes velocityAbsX and velocityAbsY, uses them to check against m_nSwipeMinVelocity, and then passes those same absolute values to m_oListener.onSwipe for SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP and SWIPE_DOWN. The sign of a_fVelocityX and a_fVelocityY is thrown away before the listener sees it. The engine's separate gesture filter documented and passed signed velocities, and I want MozzoGestureFilter to simply extend FCGestureFilter and MozzoGestureListener to extend FCGestureListener. For that to keep engine listeners working, the shared filter has to hand over the raw signed values.

The fix is narrow: keep the absolute values for the threshold comparisons, since those must stay magnitude-based, and forward a_fVelocityX and a_fVelocityY in all four onSwipe calls. I don't want to add a second callback or flag; one signed form is enough and callers needing magnitude can take the absolute value themselves. Existing app listeners that assumed non-negative velocity probably need a look, since left and up swipes will now usually carry negative components. I also need to check that the SWIPE_* constants and the other callbacks line up with what engine code expects from the old direction numbering. A test should fling right-to-left and bottom-to-top and assert the reported velocities are negative, and the opposite flings positive.